In the loan calculator, tapping calculate with an input that isn't a valid number, such as a lone ".", should not crash the screen or leave a wait dialog stuck. The user should see a short "请输入正确的数字" prompt instead, and nothing should be sent to the calculation service.

Today the click handler checks that a repayment method is chosen. It then shows the wait dialog and parses strLoanMoney, strLoanLimit and strLoanRate with Double.valueOf, all inline inside the executeService call. The inputs can still be text that Double.valueOf rejects, like a bare ".", so a NumberFormatException can be thrown after showProgressDialog has run. I'd rather not rely on the input fields' filters to prevent that. The fix is to parse all three into locals in a try block before the dialog appears. On NumberFormatException I show a toast and return, so the dialog never opens and the service isn't called.

The scaling stays the same: money times 10000, rate divided by 100, term unscaled. I'm moving the units comment up to the parse. A test should check that "." in any field only toasts. It should also check that 50 and 4.9 still send 500000.0 and 0.049.